The new-address screen is out of step with its view model. The activity and the form binding read and write state the view model does not hold: the address-type label, address id, coordinates, where the user came from (cart or delivery-estimate flows) and per-field error state. The activity also observes the loading flag before anything assigns it. Saving an address fails unless the caller first sets baseActivity, only to look up one request key. The view model should carry all the state the form needs, start in a non-loading state, and save without that extra setup.

Today SaveAddressViewModel declares `loading` as a bare MutableLiveData<Boolean> with no value. NewAddressActivity calls `viewModel.loading.observe(...)` during setup, so unless something assigns it first, that call hits a null reference. Initialising it as `new MutableLiveData<>(false)` fixes the crash and gives observers a defined starting state: not loading, so the form shows. In saveAddress, the `currentlySelected` key comes from `baseActivity.getString(...)`, while the address id key next to it already comes from `getApplication().getApplicationContext()`. That mismatch is the only reason callers have to set baseActivity before saving, and a string resource doesn't need an activity. I'll use the application context for both keys and drop that precondition from the doc comment.

The activity sets `viewModel.isDirectFromEdd`, and the binding has focus listeners for the "other" address field and per-field background updates. The view model needs to hold that state. That means the other-address label, the address id, latitude and longitude as strings, the three entry-origin flags, and one boolean per field for name, mobile, pincode, house number, address, other address and landmark errors. The save click sets those booleans, and the focus listeners read them so a field that failed validation stays red after it loses focus. I'm using plain public fields rather than LiveData because the generated binding already reads fields like `landmark` and `stateName` directly. I'll also add a `pincodeResult` LiveData alongside `saveResult` for the pincode lookup.

The repository types change too. The view model's holder becomes AddressHolder, and the save request becomes AddressRequest, the same class the activity now imports in place of its legacy request classes. The constructor call keeps the same arguments: method, application, params, tag and response class. I need to confirm that AddressRequest exposes `liveData` the way the old request did. The binding reads `viewModel.street` and the activity writes `viewModel.name` and `viewModel.mobile`, so I also need to check that those fields exist under exactly those names.

A test should check three things. A fresh view model reports `loading` as false. Calling saveAddress without ever setting baseActivity does not throw, and it sends "1" under the currently-selected key with the given address id. Each call replaces `saveResult` with a new LiveData, as the existing comment warns, so observers must re-attach after every save.